FindMorePlanActivity no longer compiles, because the plan registry and the list adapter it uses now expose their members under different names. The screen should build again and keep working as before: it resolves the theme for the current plan id, then lists that theme's plans with this activity as the adapter's host.

Right now the activity reads its theme pool from PlanRegistry.themes, a TreeMap keyed by plan id. It casts the matching entry to ThemeEntity, or takes the fallback branch when the key is missing. It then builds a ListBaseAdapter(2) and sets its activity and data fields before attaching it to planList. Across the project these members are being renamed: the registry's map is now themesById, and the adapter's fields are now host and items. Other classes are updated the same way, for example PlanRegistry.getLatestPlan and getCompletedDays, and PlanListAdapter.items. So this file only needs to point at the new names.

I'm doing a straight rename, not an adapter constructor or setter. That keeps the behavior identical: the same containsKey and get lookup on the same map, and the same list object passed to the adapter. I'll probably also check that items and host have the same types as the old data and activity fields. The test to pin down is that the screen compiles, resolves a known planId to its theme, and shows the same list of plans.